A few local variable names in the main plugin class suggest the wrong thing. The value read back from a code's ".group" entry sounds like a config path. The value read from each ".Code" entry during redemption looks like a getter call. The single random digit returned by `makeRandom` shares its name with the full generated code. This makes code generation and redemption harder to follow. I'd like these names to describe what they hold, with no change in behaviour.

In the generate branch, after adding the defaults for a new ID, the code reads `path + ID + ".group"` back and stores it in `gpath`. That value is the group name, which then goes into the "Code successfully generated!" message. It is not a path, and `path` itself is a real prefix just above, so the name invites confusion. In the redeem loop, `getCode` holds the stored code for each ID. It is printed, checked for null to end the search, and compared with `input`. It reads like a method name. In `makeRandom`, the local `code` holds one value from `rand.nextInt(9)`, while the caller builds the actual code elsewhere. I'll rename these to reflect their contents: the group name, the stored code, and a single digit.

This is a pure rename inside each scope. The config keys, the message text, the null check that ends the loop, the `equals(input)` comparison and the return value stay as they are. I'm not renaming `path`, `ID` or the loop structure, because they already read correctly. Each variable is local, so nothing outside these methods needs updating. Nothing new needs testing, but a quick check should confirm that generating a code still reports the right group and that redeeming a stored code still matches it.